The SVG decoder that Glide uses for vector assets currently implements its interface through unclear short names: w1.i_2 as the interface, a and b as the methods, and e2.i_2 to wrap the result. That makes it hard to read, check or maintain. It should implement Glide's public ResourceDecoder contract under its real method names, and decode exactly as it does today.

Today SvgDecoder extends w1.i_2<InputStream, SVG>, overrides a(source, width, height, options) to parse the stream with SVG.getFromInputStream, and wraps the result with e2.i_2. It overrides b(...) to return true for every stream. These names say nothing, so nobody can tell which Glide contract the class meets. The glide module that registers it is being moved to the readable API as well: AppGlideModule, register, append and SimpleResource. So the decoder must implement the same public type, or the append(InputStream::class.java, SVG::class.java, SvgDecoder()) call will not line up. I'll implement ResourceDecoder<InputStream, SVG>, override decode and handles, take Options in place of w1.g_2, return Resource<SVG>, and wrap the result in SimpleResource.

Behaviour stays the same. Parse errors still become IOException, the exception decode declares. handles still accepts every stream, so Glide tries any InputStream as SVG. That is worth keeping in mind but is out of scope here. A test should check two things: a valid SVG stream decodes to a non-null resource, and a malformed one throws IOException.